The banner flipper on the main page should tell its listener both before and after each flip to the next or previous child, not only afterwards. The main page's flipper listener has to keep lighting the matching indicator point under that new contract.

Today the main page's listener reacts only after a flip. In onNextShown and onPreviousShown it takes the flipper's displayed child index, maps it to an indicator point with modulo over pointViews.length, and enables that point. The listener contract is being reworked so the flipper reports each direction twice: once before the flip and once after it. The after-flip callbacks are now named onShowNext and onShowPrevious. Because the old methods carry @Override, they will no longer compile against the reworked interface. I rename them and keep their bodies exactly as they are, so the indicator behaves the same as before.

The interface also declares onBeforeShowNext and onBeforeShowPrevious. This class probably needs implementations of those too, even empty ones, and that part of the class still needs a look. The flipper also has to actually call the before hooks around each flip, and any other implementers need the same rename.

The modulo mapping still assumes pointViews is not empty; the existing comment already states this. A test should flip forward and backward past the last child. It should check that the point at displayedChild % length ends up enabled after each flip, including when the index wraps around.